Several composable layout blocks, including two in CourseScreenRenderer, touch the layout-node companion through LayoutNodeCompanionHolder.b. Other Compose code refers to this object as ComposeUiNode.Companion from androidx.compose.ui.node. These sites should refer to it the same way, so readers recognise it and tools can follow the reference.

In CourseScreenRenderer, each node-emitting block does the same steps in order. It hashes composer.T, reads locals with composer.l(), and materializes the modifier via t64.W0. Then it touches LayoutNodeCompanionHolder.b with getClass(), takes the factory from ko0.b, and calls composer.g0() before branching on composer.S. The getClass() call only forces the companion to exist, but going through an unclear holder field hides what that object is. I'll make the two CourseScreenRenderer sites reference ComposeUiNode.Companion and add the androidx.compose.ui.node import. I'll do the same in the other renderers and content lambdas that use this pattern.

I'm only changing the reference. The factory, the g0 call, the S branch and everything after it stay as they are. The call is still just getClass(), so nothing observable should change. Any existing tests should still pass. A good one would check that a screen still composes and emits the same node tree. I still need to search the project for any leftover LayoutNodeCompanionHolder uses before I decide whether that holder can go.